The JavaScript entitlement bridge no longer builds against the reworked entitlement API. Login state, logged-in status and entitlement type are now read through accessor calls, not properties. Logout now takes the activity and returns a general entitlement result, and the kiosk, logging and activity helpers have moved. Web content relies on this bridge for login, logout and session queries, so it has to compile again and behave exactly as before. The state strings it reports and the NOT_LOGGED_IN and UNKNOWN error codes must not change.

Right now the bridge reads entitlementManager.loginStateFlow.value to map the login state to the strings web content expects. It branches on entitlementManager.entitlementType in login and guards logout with the isLoggedIn property. After logout it clears the kiosk with clearKiosk and checks for a LogoutResult.Failure carrying message and throwable. The reworked EntitlementManager turns those properties into functions: getLoginStateFlow(), getEntitlementType() and isLoggedIn(). Its logout(activity) now returns EntitlementResult, so every one of those call sites breaks.

I want to keep the file's own vocabulary stable. So I import EntitlementResult under the local name LogoutResult, the logger companion under BaseCompanion, and the activity lookup under getActivity. The other route would be to rename every usage in the file, which touches far more lines for no change in behaviour. The aliases keep the edit small and easy to review. The error branch still needs real edits: the failure case is now LogoutResult.Error, and its underlying exception is exposed as cause, not throwable. I pass that on to JavascriptApiException unchanged, and the message stays as before.

One thing I am unsure about is kioskManager.clearIssues(), which now stands where clearKiosk() was called. I still need to confirm in KioskManager that it does the same post-logout cleanup and is not something narrower. If it is narrower, logout would leave kiosk data behind. The require on isLoggedIn() keeps its lambda that throws JavascriptApiException with NOT_LOGGED_IN, so that path behaves as before. Other callers of the old properties elsewhere in the project probably need the same treatment, and that is worth a search.

Tests should pin down several things. First, each LoginState still maps to the same string, including LOGGED_IN_INVALID_CREDENTIALS to "RELOGIN_REQUIRED" and LOGGING_IN to "LOGGED_OUT". Second, login still takes the OAuth branch when getEntitlementType() returns OAUTH. Third, logout while logged out fails with NOT_LOGGED_IN. Fourth, a logout that returns an Error surfaces UNKNOWN with the result's message and cause, and the kiosk cleanup still runs in that case.